The join screen attaches a back-key IME listener to the email, confirm-password, password and surname fields through four separate classes suffixed A to D. They probably do the same thing. One shared listener type is wanted so the behaviour lives in one place and the duplicates can go.

At the moment, in JoinFragment, each of emailField, confirmPasswordField, passwordField and surnameField gets its own listener class, JoinFragmentBackKeyListenerA through D. Each one is built with the JoinFragment instance and implements CustomEditText.OnKeyPreImeListener. Per-field classes that carry only a letter as their difference are probably near-copies. If so, a fix to how back-key presses adjust the layout would have to be made four times. I plan to rename the A variant to JoinFragmentBackKeyListener, keep its constructor that takes the fragment, and use it for all four fields. firstNameField stays on its separate BackKeyMarginListener. I leave it alone because I have not confirmed that its behaviour matches.

Before I delete B, C and D, I still need to compare their bodies with A. If any of them does something field-specific, the merged class would need a parameter, for example the view to adjust. I also need to check whether anything else references those classes. A manual check should confirm that pressing back in each of the four fields still closes the keyboard and restores the layout as it did before.